The open-app ad is shown whenever the main activity starts again, even when the user is only coming back to it from another screen inside the app. That interrupts ordinary navigation. The ad should appear only when the app truly returns from the background to the foreground. It should never appear on in-app navigation, and never on the first launch.

The lifecycle callbacks registered on the Application handle the work in onActivityStarted. After the cold-launch skip, a ready open-app ad is shown there. Nothing tells a real return from the background apart from a switch between two of the app's own activities. When another activity is on top and the user goes back, main restarts before the other activity stops. That counts as a start, so the ad fires. I will keep a count of started-but-not-stopped activities inside the callback object. onActivityStarted bails out early when the count was already above zero before this start. onActivityStopped decrements it. That is the usual foreground test. Keying off which activity is starting would not work, because the start callback is the same for both paths. Ordering matters: the increment has to happen before the cold-launch check, so the first start is counted too.

The test should start a plain Activity over main, then restart main, then stop the other one. After idling, it asserts the success log "开屏广告展示成功" appears zero times. Next it does a full stop and restart and waits for exactly one show. The file's header comment should also mention this case.